On Android 8.0 and newer, the live, movie and series mobile players call a small data-package helper during setup. Its effect is hard to see from the players. Each player should plainly reset the VM policy to defaults so the helper can be retired.

Today LiveMobileActivity, MovieMobilePlayer and SeriesMobilePlayer each check for SDK_INT at or above Build.VERSION_CODES.O and then call OreoCompat.apply(). The helper lives in the data package alongside ContentRepository, so the player code does not show what that one-liner does. Judging by the intent, it probably loosens the VM policy, which is usually done so file URIs can be shared. That needs confirming against the helper before I remove it. I'd rather have the effect stated inline at each call site: StrictMode.setVmPolicy with an empty VmPolicy.Builder, which installs a policy with no checks enabled.

I'm keeping the version guard exactly as it is, so behaviour below O does not change. Each file needs an android.os.StrictMode import and loses the OreoCompat import. Any other callers of OreoCompat still need a look before the class itself goes. A test should pin that, after onCreate on O or newer, the active VM policy has no detections enabled.